On the N1 switch's background image screen, pressing confirm when no background image has been picked should not send anything to the device. Today this case has no test coverage, so a regression could send a useless or broken command to the switch unnoticed.

The display tests already drive the N1 screens against a simulated chip and count what it receives. What is missing is coverage for opening ChooseBgImageActivity with a switch whose backgroundImg is null and pressing btn_confirm. Confirm should then do nothing on the wire. I expect the activity to handle this, but it still needs a look to confirm that an unset image cannot reach the send path. If it can, the switch might get an empty or default image command.

I'll write a test that connects, builds the activity with the switch passed as "SWITCH", and waits until the chip has answered, so any traffic from opening the screen is already counted. It then records chip.received().size, clicks confirm, and idles the main looper for 500 ms. Last, it asserts the count has not changed. I compare against the baseline count instead of zero, because setup traffic is legitimate and is not what this test is about.